When a user has no eCash to redeem, the card payment page does not show the full fare on its pay button. It should read "Pay" followed by the whole amount owed, with no eCash deduction. Users need to see exactly what they will be charged before they tap Pay. A test should cover this for a user without eCash.

Right now changePayButtonText in PaymentActivity calls getAppropriateFareBasedOnPartialOrNot, SharedPreferenceForPayment.getECashRedeemed and getYlp, then throws every result away. It never hands an amount to the bottom bar. The other branch is when there is no eCash and the eCash fragment container is set to GONE. In that branch nothing else probably sets the balance payable, so the button never gets the fare.

I plan to make changePayButtonText actually compute the amount, still only when isPayLater is false. The amount is the fare, minus eCash redeemed, minus YLP, minus the rounded promoDiscount. It goes to bottomBarView.setBalancePayableAmount. I'll also call changePayButtonText from the branch that hides the eCash container, because no fragment will set the amount there. The alternative is to have each card or UPI fragment push the fare itself, but that would spread the same arithmetic around. The activity already owns the fare, eCash, YLP and promo values, so the calculation belongs there. I still need to check that the other callers expect the method to overwrite the bottom bar amount. With zero eCash, YLP and promo, the subtraction should leave just the fare.

In the card details test I'll idle the main looper 700 ms, since the pay button appears that long after the option is picked. Then I'll assert the button reads "Pay ₹12,000" before the Luhn, expiry and CVV checks run.